The USB bulk MIDI transport is built on a set of in-house wrapper types for its receive stream, output handle, job, continuation, dispatchers and small helpers such as logging, array access and radix checks. Callers that work with the standard Kotlin coroutine and flow types cannot use it directly. I want the transport's public surface and internals to use the standard Kotlin and kotlinx.coroutines types instead. Its behaviour must stay the same: the buffering and overflow policy of incoming data, the SysEx-only send rules, the error when USB has stopped, and cancellation on close.

Right now `UsbMidiBulkTransport` holds a `MidiOut`, pushes incoming data into a `SysExSink` made by `ChannelFactory.create(0, 8192, BufferOverflow.DROP_OLDEST)`, and exposes it through a `ReceiveFlow` wrapper returned as an `IncomingStream` from `getIncoming()`. `close()` takes the job as a `JobHandle`, cancels it and registers a `ByteMapper` completion handler. `send` takes a `ContinuationBase`. It checks for a whole SysEx message (length at least 2, first byte 240, last byte 247 via `ArrayUtils.lastByte`) and throws `DeviceException` if `usbStopped` is set. Otherwise it packs the bytes into four-byte packets and hands a `SendTask` to `AsyncRunner.withContext(DispatcherProvider.io, ...)`. It returns the suspension marker from `CoroutineSingletons`, or `Unit.INSTANCE`. The hex formatting path calls `RadixUtil.checkRadix(16)`.

The problem is that none of these wrappers are the library types they stand for. The class already uses `BufferOverflow` and `Job` conceptually, but its interface leaks `IncomingStream` and `ContinuationBase`. Anything that wants to collect incoming MIDI as a `Flow`, or call `send` from a suspend context, has to go through those wrappers. I want the field and signature types to be the real ones. The output handle becomes `UsbInterfaceHandle`, the buffer a `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow(0, 8192, BufferOverflow.DROP_OLDEST)`, and the exposed stream `FlowKt.asSharedFlow(channel)` typed as `SharedFlow`. `getIncoming()` returns `Flow`, `send` takes `Continuation`, and `close()` works with `Job`.

I keep the same construction arguments, replay 0, capacity 8192 and drop-oldest, so receivers see the same buffering as before. Exposing `asSharedFlow` rather than the mutable flow keeps outside code from emitting into the stream, which matches what the read-only wrapper offered. For the dispatch I call `BuildersKt.withContext(Dispatchers.getIO(), ...)` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That keeps the suspend-or-Unit return contract unchanged. `ArraysKt.last` replaces the last-byte helper, and `CharsKt.checkRadix` replaces the radix check.

On edge cases: the zero-length branch inside `send` sits under `bytes.length >= 2`, so it cannot run. The logging call there goes away, and a plain `ArraysKt.last(bytes)` call takes its place. Because the outer guard excludes empty arrays, `last` is never reached on an empty array and cannot throw. Inputs shorter than two bytes, or not framed by 0xF0/0xF7, still return null without sending. The stopped-USB check still fires before any packing, with the same message text.

Other code has to follow. `MidiPortHandle` probably declares `getIncoming` and `send` with the wrapper types, so its signatures must match the new ones. Whatever constructs this transport needs to pass a `UsbInterfaceHandle`. `SendTask`, `ByteMapper` and the receive loop that emits into `channel` probably refer to the old field types, so they need a look too. So do any collectors that expect `IncomingStream`.

A test should pin down several things. `getIncoming()` returns a flow that delivers emitted data and cannot be cast back to emit. A fast producer drops the oldest items past 8192 instead of suspending. `send` returns null for short or badly framed input and throws `DeviceException` when `usbStopped` is true. A valid SysEx message reaches the output handle on the IO dispatcher and returns `Unit`. `close()` cancels the job and runs its completion handler.